On the wine barn screens, the storage-wine list and the platform-acquire list each lose a page when loading more fails. If the network drops during a load-more, the error toast appears. But the next load-more after reconnecting asks for the page after the one that failed, so those entries never show up. A failed page should be asked for again on the next load-more, so the list stays complete once the connection is back.

Today both StorageWineFragment and PlatformAcquireFragment increment `page` in onLoadMore before calling the presenter. A request that fails still leaves the counter advanced. The next load-more then requests `page` plus one again and skips the failed page for good. The fix is to stop treating `page` as the page being asked for. It should mean the last page actually shown. onLoadMore will request `page + 1` without changing the counter, and the success handler will increment `page` only when a non-empty result arrives and `loadMode` is the load-more mode (AppStorage.statusOk). I could instead decrement `page` in the error path. But that path is shared and depends on which mode was active, and rolling back is easier to get wrong than moving forward only on success. A refresh still loads page 1. I should check that the refresh path resets `page` to 1, since the increment happens only in load-more mode. An empty result ("no more data") leaves `page` as it is, which seems right.

The test should use a small page size and open the barn tab. It loads the first two storage items, goes offline, triggers load-more once, and waits for the "网络连接错误" toast. Then it goes back online, loads more again, and expects three items, meaning the missed page came through. It repeats the same steps on the acquire tab after resetting ShadowToast, so the earlier toast does not satisfy the wait.